The injection test does not cover the new wallet screen or its transaction bottom sheet. If wiring for either screen breaks, nothing catches it before runtime. The test should confirm that both screens get injected through the home component and come out with a non-null presenter.

ScreenInjectionTest builds one list of fragments and one list of BaseBottomSheetFragment dialogs. For each entry it calls home.androidInjector().inject, then asserts that a presenter is present. Fragments are checked through presenter.get(it). Sheets are checked through it.presenter. The generated component now maps com.zalrador.evacustomer.home.wallet.WalletFragment and wallet.TransactionSheet to providers, but neither screen appears in the test. So I'll add WalletFragment to the fragment list and TransactionSheet to the bottom-sheet list. That matches where each class fits, rather than writing a separate test.

I'll use the fully qualified names, as the test already does for ReviewListFragment. The component map uses the same names, and it avoids clashing with any other Wallet classes. One thing needs a look. The transaction sheet provider returns a BillsAmountSubcomponentFactory typed as TransactionSubcomponent.Factory, and the wallet fragment's implementation class name differs from the WalletSubcomponent factory name. The test should pin down that injection succeeds and leaves a non-null presenter for both screens. It will probably expose a mismatch here if one exists.